The activity tests for sending a work transfer and an evaluation check each repeat the same steps to confirm that a failed send shows 发送失败！, once for a server error and once for a non-JSON answer. If one of those checks fails partway, the stub server's outage is never lifted, so later tests run against a broken server. I want one shared check that always restores the server afterwards.

Right now ArapplyZhuanActivityTest and EvaluationsTest each hand-write the same sequence. They make the send endpoint fail with stubserver.Outage.error, click b4, and wait for the progress dialog to close. Then they switch the endpoint to answer "<html>502 Bad Gateway</html>" before asserting the first toast, click again, and only then call Outage.end and assert the second toast. Outage.end sits in the straight-line flow, so a failed assertion or a wait that throws skips it. The outage then lingers for whatever runs next on the stub server. Each copy also sets up the second failure before checking the first, which is confusing to read.

I'll put one static helper in WorkTests. It takes the send View, the ProgressDialog and the endpoint path, so any activity with that shape can reuse it. It loops over two cases, where null means an error status and the other is the HTML body. Each round clicks, waits for the dialog to close, and asserts the toast, and Outage.end runs in a finally block. I'm keeping this as a helper, not an @After rule, because the outage only matters inside this short stretch and the callers keep their own assertions around it. The loop probably relies on Outage.answer replacing the earlier error for the same route, as the old code already did. The EvaluationsTest flow then performs a real send that has to finish the activity with RESULT_OK, and that pins down that ending the outage brings the route back. Outage.end also collapses its per-module register calls into ApiServer.registerAll, so the list of handlers it restores should be checked to match what it registered before.